Two failure cases are handled badly. Decoding a path that holds a plain text file instead of an image does not end in the usual "Error Reading file!" message with the text area left alone. Encoding text with a character like the euro sign should report "Error encoding text!" and write no image, rather than producing a broken file.

In the decode handler, ImageIO.read hands back null, not an exception, when the file cannot be read as an image. That null goes straight into Encoder.decode, which probably fails with a NullPointerException instead of the IOException the "Error Reading file!" path expects. Catching NullPointerException would work but would also hide real bugs. So I check for null right after the read and throw an IOException myself, and the existing error dialog handles the rest. For encoding, the encoder probably needs to reject characters it cannot store. The handler should then show "Error encoding text!" before any file is created. That part still needs a look in the encoder and the handler.

The tests should cover both cases. Encoding "5€" to euro.png must bring up the encoding error and leave no file on disk. Writing "abc" into text.png and decoding it must bring up the read error and keep "kept" in the text area, the same as the empty-path case.